The autocompleted address search screen is wired to the saved-addresses repository instead of the address suggestions source, so typing doesn't yield proper suggestions. Searches should query the autocomplete source, show the loading view while pending, and fill the suggestions list.

Today onAttachReady builds an AutocompletedAddressListPresenter with a fresh random UUID, dataSourceComponent.addressRepositoryProvider.get() and the presenter dependencies. In DataSourceComponent, addressRepositoryProvider is bound to AddressListRepositoryImpl under ADDRESS_LIST_REPOSITORY, which is the saved address list, not a suggestion lookup. So the presenter gets the wrong repository. I'll switch it to autocompletedAddressRepositoryProvider. That provider probably exists in the component, but I still need to check that it is declared and bound to the autocomplete repository. The per-attach UUID stays exactly as it is.

The presenter also reaches into the fragment by names the fragment doesn't expose. It reads the suggestions adapter as addressAdapter and starts a search's loading view through startLoading. Rather than rewrite the presenter, I'll add thin aliases: addressAdapter returns the existing adapter and startLoading calls showLoadingView. This matches what AddressListFragment does with autocompleteLauncher. A test should check three things: the presenter receives the autocompleted repository, startLoading makes the loading view visible, and addressAdapter is the same instance as adapter.